Tapping "share text" in the backup screen crashes the app when no installed app can handle the WhatsApp send-message intent. The voice and video call actions have the same problem. Instead, the action should fail quietly, with nothing sent and the app left running.

ShareTextCallback.handleMessage builds a WhatsApp send URI from the prefix string, the contact name and a "Unique Code" text. It sets the type to text/plain and the data on listener.intent, then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. Because this runs inside a Handler callback, the exception escapes handleMessage and takes the process down.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, so other failures still surface. On a catch I return false, which is the value the method already returns, so handler behaviour doesn't change. I'll also rewrite the comment to say the exception is now caught and nothing is sent. I could check resolveActivity up front, but a catch is shorter and covers the race where the target app goes away between the check and the launch. VoiceCallCallback and VideoCallCallback call startActivityForResult with the same shared request code and have the same gap, so they need the same guard. A test should start the intent with no handling activity and assert that handleMessage returns false without throwing.